Building a box from freshly created child views that have no layout params set crashes instead of adding them. Both ways of passing children, a list or an array, should accept such views and lay them out, so callers need not assign params to every view first.

Both the list loop over vList and the array loop over views read each child's getLayoutParams(), cast it to LayoutParams, and always pass it back to setLayoutParams. A view that has never had params returns null, and Android's setLayoutParams rejects null, so the box fails before addView runs. That contradicts the comment above the cast, which says each view may carry LinearLayout.LayoutParams or none. Setting a view's own params back on it does nothing useful, so I guard the call with a null check and leave addView unchanged. For a view without params, addView will probably give it the container's default params. Children that already carry LinearLayout.LayoutParams behave as before. The cast still throws ClassCastException for any other params type, and this fix does not change that.

The same guard goes into both loops. A test should add views with no params through the list path and the array path, and check that nothing throws and every view ends up in childLayout in order. It should also check that views given explicit LinearLayout.LayoutParams keep them.